The match screen code is hard to read and review. It is full of noise that does nothing: local variables that only hold `this` or `this.ball` under another name, casts to types the values already have, string building that starts with an empty string, an arithmetic `0 +`, and one text label set twice in a row with the same value. The neighbouring match classes have the same clutter. I want this code to say plainly what it does, so that later work on match logic, scoring and training is easier to follow. Nothing players see or experience may change.

The match screen's setup, results, options, squad display, training and main tick paths work, but they are hard to read. The setup path and the goal celebration in the tick loop copy `this` into a local called `self` and then use `self` for every field access. The out-of-play checks copy `this.ball` into locals named `ball` and `laneGroup2`, even though nothing else is bound to it. The name `laneGroup2` is unclear and suggests something that is not there. The away scorers block calls `setText` twice in a row with the same buffer.

The rest is syntax noise. Shirt numbers and goal minutes are built with `new StringBuffer().append("").append(n)`. The empty append adds nothing, because appending an int on its own already produces its decimal text. `techniqueTraining` starts with `0 +`. The training clamps cast `maxSpeed`, `minSpeed` and the other bytes to `(int)` inside `Math.min` and `Math.max`. That is redundant, because the first argument is already an int, so Java widens the byte and picks the int overload either way. The `(Updatable)` casts on `displayManager.register` for the results dialog and the options menu are probably just as redundant. I still need to check that `register` has no overload that would win once the cast is gone. If an overload exists, the cast stays.

The simplest fix is to inline the aliases, not rename them. Giving `self` or `laneGroup2` a better name would still leave a reader wondering why the alias exists. Writing `this.ball` and `this.goalBanner` directly makes it clear that the code changes the scene's own objects. That matters in the goal branch: `this.ball.reset()` runs after the banner setup and the goal message, so it should be obvious that it is the same ball. The duplicate `setText` can simply go. The second call repeats the first, and the anchor, alignment and position are set afterwards anyway.

I want the same cleanup in the classes the scene drives, so the style stays consistent. In `Army`, the formation code has a `self` alias and a convoluted `(!self.inPossession ? true : false)` that is just `!inPossession`. The non-short-circuit `&` stays, and it behaves the same on two booleans. `Soldier.moveTowards` and `PathWalker.kick` have explicit long and double casts that widening already covers. `PathWalker` also casts `walker` to `StepWalker` to reach `running`. I need to confirm that the field's declared type exposes `running` before I drop that cast. In `kick`, the holder's `hasBall` is cleared twice through a `target` alias. One assignment is enough.

I need to watch the edge cases around numbers. `Math.sqrt(long)` widens to double without a cast, so the result is the same. Dividing a long by an int `distance` promotes the int, so the long division result is the same. The `(byte)` casts around the clamped skill values must stay, because they narrow the int result back into the byte fields. Turning an int into a string without the leading empty string gives the same digits, including for negative numbers. Nothing here should touch evaluation order or side effects. For example, `this.ball.lastToucher` is still read after the position checks.

This cleanup should not change behaviour, so testing means confirming that nothing moved. It is worth pinning the following: a goal still adds the scorer and the minute text to the right goal list, flips formations, and sets the same banner offsets and flash timings for each of the four random directions. A ball past either touchline is still clamped to the line and triggers a throw-in. Shirt number labels still show the bare number. Post-match training still clamps each skill to within 15 of its base and never above 100. A kick still clears the holder's `hasBall` and sets the cooldown to 10. The project should also build with no new overload or type errors.